The message row type is referred to as `MessageResult$CBean` throughout the adapters, tests and host example. That dollar-sign name is awkward and unlike ordinary Java. Callers should be able to use the message row as a normal nested type of `MessageResult`, so code reads naturally and compiles cleanly.

Right now every user of the message row imports and names it as `MessageResult$CBean`. That includes `MessageAdapter`, the list-adapter test's `message(title, status)` helper and the host example. It is unclear why it has that form. Either way, a dollar sign in a type name works against normal Java usage and tooling. I am defining `MessageResult` as a plain class with a public static nested `CBean`. `CBean` carries title, addtime, content and an int status, each with a getter and setter. Callers then import `MessageResult` and write `MessageResult.CBean`. I keep the class nested rather than promoting it to a top-level type of its own so the spelling callers already use stays recognisable.

Every reference has to move together. That means imports, the generic parameter on `BaseListAdapter`, the constructor's list type, `bindItem`, and the test helpers. The others probably need a project-wide search to confirm. Behaviour should not change. The existing adapter test should still pin that the title, addtime and content texts bind, and that the dot shows only for status 1.